The permission module checks a runtime permission through an unclear helper, `a_2.b`, imported from `androidx.core.a`. That class is not part of the public AndroidX API, so the check is hard to read and may break on dependency updates. It should use the standard AndroidX permission check.

Today JDReactPermissionModule reads the "name" key from the params and passes the activity and permission name to `a_2.b`, imported from `androidx.core.a`. The name is unclear, and nothing documents what it returns. The code that follows treats the result as a permission status: only an exact `PackageManager.PERMISSION_GRANTED` maps to "Authorized", and any other value falls through to the rationale check. So the call is probably meant to behave like `ContextCompat.checkSelfPermission`. I'll call that directly from `androidx.core.content`. The new permission helper already uses the same call, so both places check permissions the same way.

I'll leave the status mapping and the rationale branch as they are. Any other uses of `a_2` or the `androidx.core.a` package elsewhere still need a search, so the odd import can be dropped everywhere. A test should pin down both sides of the mapping. A granted permission must give "Authorized". A denied one must take the rationale branch with the same results as before.